The old student record detail bean does not round-trip through a Parcel. Its CREATOR is declared for StudentRecordDetailBean and builds that class, so reading a StudentRecordDetailOldBean back out of an Intent or Bundle gives the wrong type or does not compile. The nested audio and image entries also cannot be serialized, so the lists that hold them probably fail when the bean is written. Passing this bean between screens should work. Each recording's audio id and path, and each image group's name and paths, should come through intact. Live player and adapter objects do not need to survive.

Right now the CREATOR at the bottom of StudentRecordDetailOldBean is typed as Creator<StudentRecordDetailBean>. Its createFromParcel calls new StudentRecordDetailBean(source), and newArray returns a StudentRecordDetailBean array. That looks like it was copied from the newer bean and never renamed. The constructor that takes a Parcel in this class, the one ending with countTime = in.readInt(), is never reached through CREATOR. Anything that unparcels this bean gets the other class, or the assignment fails to type-check. I'll retype the creator to StudentRecordDetailOldBean so it calls this class's own Parcel constructor.

The nested AudioBean and ImageBean are plain classes. The Parcel constructor and writeToParcel probably move their lists as Serializable values or through writeList, and that needs every element to be Serializable. I could make them Parcelable instead, but they carry AppMusicPlayer2 and CourseRequireViewAdapter. Those are live UI and playback objects with no sensible parcel form, and Parcelable would mean hand-writing each field. Implementing Serializable is the smallest step that lets the existing list handling work. I'll mark the player field AppMusicPlayer and courseRequireViewAdapter as transient so serialization skips them. I also need to check that the other fields of both classes are Serializable types. Strings, lists of strings and primitive progress or length values should be fine.

After unparceling, getAppMusicPlayer and getCourseRequireViewAdapter return null. Callers that assume a player or adapter already exists will need a look. The UI playback flags and lengths still travel, so a restored recording may show as playing with no player behind it. Whoever uses the restored bean may need to reset that state. The AudioBean doc comment should say that the player is transient. A test should write a populated bean to a Parcel, read it back with CREATOR, and check three things: the result is a StudentRecordDetailOldBean, audioId, filePath, name and path survive, and the player and adapter come back null.